The payment screens post the recharge-success event to the event bus using a bare integer code, 1118576, repeated at three places. Other classes across the app do the same with their own event codes. Nobody reading these calls can tell what the number means, and a typo would quietly break the subscriber. The wanted outcome is that every post of this event refers to one shared, named definition, with the same behaviour as today.

In PosScanActivity, three result-handling paths set comeType on the entity or result. When comeType is 1, each path posts an Event with code 1118576 before it goes on to receipt printing. One of them has a comment that repeats the literal. The same pattern runs through the project: BaseFragment and BaseActivity post 1118546 and 1118579, BasePresenter posts 1119239, and the push and TTS code posts and switches on 1119332 and 1119333. These are all being moved onto named constants under Constants.EventCode, and I am doing this file as part of that sweep. I will import Constants and use Constants.EventCode.SUCCESS_RECHARGE at all three call sites.

I am not adding a local constant or a helper in this activity, because senders and subscribers live in different classes and need one shared definition. SUCCESS_RECHARGE has to equal 1118576 exactly, or any subscriber still matching on the old number stops receiving the event. I need to check that value in Constants, and probably search for stray uses of the literal in subscribers. It must be a compile-time constant, since TTSService uses these codes as switch case labels. The comeType == 1 guard and the ordering stay as they are. I will update the existing comment to name the constant. A test should check that a comeType 1 result posts an event whose code is 1118576, and that other comeType values post nothing.